The small "icon plus bold caption" capsules in the UI (the toolbar Upgrade button, the PRO badge and the Challenges pill on the social overview) are each laid out by hand with the same row, spacing, icon size and text style. Keeping them visually consistent means editing every copy, and they have already started to drift apart. I want these capsules to share one definition so their look stays in step, while each keeps its own fill, padding and tap behaviour.

Today UpgradeButton builds its own Row. The Row is spaced by 4.dp and centred vertically, with a 12.dp "crown.fill" SFIcon and an "Upgrade" caption in bold, both tinted CoralColors.backgroundPrimary. Its modifier chain applies the primary gradient capsule, a plainClickable that sets showPaywall, and then padding of 12 by 6. ProBadge repeats the same Row with "PRO", different padding and no tap. The Challenges pill repeats it again with a purple background, white tint and a SemiBold weight. That weight is the drift I mean to remove.

I'm pulling the shared body into an IconCapsule composable next to ProBadge. It takes a symbol, a text, a modifier and a colour that defaults to backgroundPrimary. I considered giving it padding, gradient and onClick parameters. I chose to let the caller's modifier carry fill, tap and padding instead, because the Challenges pill uses a solid CircleShape background rather than the gradient capsule, and ProBadge has no tap at all. One modifier covers all three cases without a growing parameter list. UpgradeButton then becomes a single expression that passes its existing chain through in the same order, so the tap area still includes the padding. As a result Row, Arrangement, Alignment, FontWeight and CoralColors are no longer used in this file, and their imports go. I'll leave the size import alone until I check whether the sign-in code further down still uses it.

A test or screenshot check should show that the Upgrade capsule renders as before: same icon, same text, same tint and same padding. Tapping it should still open the paywall. I also expect the Challenges pill's caption to become Bold rather than SemiBold, and that is intended.